SearchDeviceFragment uses a bare literal 11 as the request code for the location permission request. It also checks for that literal in onRequestPermissionsResult. Other screens use raw request codes in the same way. These magic numbers are easy to mistype and can collide silently. The codes should be shared, named values so each sender and its matching handler stay in sync.

Right now the fragment asks for Constant.PERMISSION_LOCATION with the literal 11 when ACCESS_FINE_LOCATION is not granted. onRequestPermissionsResult then compares requestCode against 11 again. Nothing ties the two numbers together, so a change to one would silently break the grant handling. The same thing happens across the app: 290, 291, 305, 0x102, 0x110, 0x121 and 0x122. BindResultFragmentCircle already compares against a named FROM_WIFI_SETTING, which shows the named style is the intended one. So I am moving this code into the Constant class as REQUEST_LOCATION, alongside the other codes being named in this sweep.

A local private static final field would be less work, but a central set of constants makes collisions between codes visible in one place. The value must stay unique among the codes that can reach the same dispatch, so Constant needs a look for duplicates. A test should check that a granted result for Constant.REQUEST_LOCATION still reaches the granted branch, and that an empty grantResults array still counts as denied.